The media picker no longer lines up with the shared code it uses. It still points at the old homes of MediaItem and of the timestamp helper for captured photos, and it still names the shared-element list on the transition callback the old way. It should build and behave as before: camera photos keep their timestamp, and the gallery return transition lands on the right thumbnail.

MediaPickerActivity imports MediaItem from app.core.ui.media. It stamps captured photos through BitmapTools.addTimestamp. When the transition returns, it rewrites callback.sharedElements. Elsewhere in the project these have all moved. MediaItem now sits in app.media, alongside the other media classes this file already imports. GalleryDetailPagerAdapter and PostDrawRunnable now fill the callback's list through transitionViews. I will match that. I clear transitionViews and add the returned thumbnail. When the cell has no holder, the list stays as it is, same as now. For the timestamp I call ApiClient.addTimestamp and drop the BitmapTools import. This call is static, like the old one. That is odd next to the ApiClient.INSTANCE used elsewhere, so I still need to check that it is exposed statically.

The camera path is otherwise untouched. The file is decoded at 1720 by 1720, stamped, and written back as a JPEG at quality 90. Callers such as ProfileFragment read "attaches_return" as MediaItem, so the parcelable type must be the same class on both ends. A test should check two things. A captured photo comes back timestamped at the same path. On return from the detail pager, the shared element is the thumbnail at the returned position.